When someone accepts a friend's invitation, the inviter gets an "accepted invitation" push. Tapping it today opens the friends list ("Your friends", often with "No friends yet"), which says nothing about the invitation that just paid off. The push should instead open the invite hub on its invitation history, where the accepted invitee appears. Going back from there should land on the hub itself, which shows the user's referral code and lets them invite more people by email. Opening the invites menu normally should behave as it does now.

`MainActivity.onInviteMenuItemSelected(boolean isDeepLinkForCompletedInvites)` is where the push intent ends up. Whatever the flag, the code I can see builds a `FriendsTabHost` with status "connected" and the favourite account. So the completed-invites deep link opens the connected-friends tab, and the existing push test pins exactly that by asserting "Your friends" and "No friends yet". The flag is carried all the way here but never steers the navigation.

I'll branch at the top of that method. When the flag is set, I create an `InviteFriendByReferralCodeFragment`, call `setIsDeepLinkForCompletedInvites(true)`, select it and return early. The normal menu path is left untouched. I'm not reworking `FriendsTabHost` to show invitations, because invitations aren't friends. The referral-code hub already owns the invite flow, so it is the natural place for the history. With the flag set, the hub probably pushes its invitations list onto the back stack. That way, popping the back stack returns to the hub and its referral code, not out of the invite area. I still need to confirm how the fragment handles the flag.

For the existing push test, I'll let frames run with `AppTest.frames(opened, 500)`, since the transaction may not be committed synchronously. Then I'll assert that the fragment in `fragment_container` is an `InvitationsFragment`, rather than checking the friends-list text. I'll also add an end-to-end test:
- Ann invites dan@example.com through the server and signs in.
- Tapping the accepted-invitation push shows Dan's row. Its nudge button is disabled because the invite was just sent; resends are rate-limited by the server.
- Popping back shows Ann's referral code.
- Tapping `invite_section` starts `InviteFriendByEmailActivity`.
- Entering eve@example.com, adding it and sending makes the server's referrals include her.

The test file needs imports for `InvitationsFragment` and `InviteFriendByEmailActivity`.